Several fields and locals in the UI code carry misspelled or misleading names, which makes the code harder to read and search. In the coordinator layout, the shared listener that opens the menu is called `mMnuClickListener`. The scroll behavior attached to the menu view sits in a local named after a FAB-specific behavior it no longer describes. In the note dialog, the close button field reads `mClosetButton`. These names should be cleaned up so they say what they are. Behavior must not change.

In the coordinator layout, one `OnClickListener` field opens the menu, and it runs the primary action directly in FAB mode. It is attached to `mImageButtonFab` when that button exists, and to the `item_view` of the inflated overflow navigation item when `showOverflow` is set. The field's name drops the "e" from "Menu", so searching for "menu click" misses it. Further down, a `ScrollBehavior` instance is stored in `contentAwareFabButtonOursBehavior` and then set straight onto the menu view's `LayoutParams`. That name reads like a leftover from some FAB-only behavior class, but the variable is used only on the next line and simply holds a `ScrollBehavior`. Calling it `scrollBehavior` matches its type and its single use.

This is a pure rename, so the work is making every reference agree. For the click listener, that means the declaration plus the two `setOnClickListener` call sites. The field is private, so no code outside this class can depend on it. The local is scoped to the block. The note dialog's `mClosetButton` gets the same treatment. It is a private field assigned from `R.id.close` and given `this` as its click listener. I rename the declaration, the assignment and the listener call. `onClick` probably compares the view by id rather than by this field, but I still grep the class for any other use of the old name.

I am not adding new abstractions here, because the goal is readability without any change in behavior. No test needs new assertions. The proof is that the project compiles with no leftover references to the old names. Existing UI tests should still show the FAB and the overflow item opening the menu, and the note dialog's close button still dismissing.